Token refresh is out of step with the auth API and login flow. The refresh request no longer matches the API's grant-type parameter, and the failure path still starts the old login-type-check task object. A failed refresh must clear tokens and return the user to login.

Right now refreshTokenSync reads the stored refresh_token from ErrorLogger.preferences and calls authApi.refreshToken with refreshType = "refresh_token", scope "user" and the token. The value is an OAuth grant type, and elsewhere the auth query uses grant_type, so the refresh API probably names this argument grantType. I'll pass it as grantType and keep the value. On the non-dev failure branch the code calls TokenManager.clearTokens(), then AppContext.runTask(LoginTypeCheck(null)), then yields PayManager. The interceptor is moving from the RefreshTokenSyncLambda and LoginTypeCheck wrappers to plain calls, so this branch should also start the check as a block, AppContext.runTask { loginTypeCheck() }.

The devLogin branch and the order "clear tokens, then start the check" stay as they are. I still need to look at whether anything else builds LoginTypeCheck or passes refreshType. A test should pin down that the refresh request sends grant_type=refresh_token. It should also pin down that a failed refresh outside dev mode clears tokens, starts the login-type check exactly once and returns PayManager.